A few comments in the resource loading thread's misc.dat parsing section run past the line width that the rest of the source keeps to. Style checks flag them, and they are awkward to read in side-by-side views. They should be wrapped to fit, with their wording unchanged, because they document the misc.dat table layout.

In `ResourceLoadThread` there are two comments near the `GameConstants.miscLoaded` check that are too long. One sits on a single line and explains that `miscLoaded` makes the tables parse at most once. The other is a multi-line block that describes the offset table shorts, the count byte at +2, records starting at +4, and how a wrong type tag ends a section early. Several of their lines go past the width that the neighbouring code keeps to, probably the project's column limit. The fix is purely cosmetic: no statement, condition or array allocation such as `GameConstants.characters` changes.

I could shorten the wording to make it fit, but the text records the exact byte layout and the early-termination behaviour, so I rewrap it word for word instead. The single-line comment becomes two lines, and the block reflows so that each line stays within the limit. No other files need to change. There is nothing new to test: the build should be identical, and the only thing to check is that the style or line-length check now passes for this file.